The banner layout step still reads its shared state from holders that the rest of the ad code no longer uses: the layout parameters, the top/bottom alignment choice, the "container already attached" flag, the current activity and the ad mode. The overlay init step and the retry logic now keep this state in one consolidated place, so the layout step can disagree with them. It could build different params, pick the wrong edge, or add the banner container to the activity a second time. The layout step should share the same state as the other ad tasks.

Right now `BannerLayoutTask.run` lazily builds a shared `RelativeLayout.LayoutParams`. The params wrap content, are centred horizontally, and are pinned to the top or bottom edge depending on `BannerPlacement.alignTop`. The method then creates the container `RelativeLayout` once and adds it to `AdCoordinator.currentActivity`, using `BannerPlacement.paneRunning` as a guard. It sets the container's gravity, and if the banner is shown or the mode from `AdModeProvider.getStatus()` is `AdMode.MODE_ALT`, it loads the banner and attaches it with the shared params. An `IllegalStateException` from attaching is caught and logged.

The overlay init task sets up exactly the same container, the `paneRunning` guard and the `panelParams`, and it is moving to `getSmart`. If this task keeps reading `BannerPlacement`, the two end up with separate flags and separate params. Whichever runs second could then call `addContentView` again or attach with params that carry a different alignment rule. So I am pointing the params, the alignment flag (`getSmart.enabled2`), `paneRunning` and `logTag` at `getSmart`, and the mode check at `rvalueBrace.getStatus()`, which is what the retry task uses. I could add a bridge that keeps `BannerPlacement` in sync, but that just keeps two sources of truth alive.

The logging calls move from `Logger.log` and `logError` to `Logger.info` and `Logger.error`, probably to match the logger API the sibling files now use. The activity comes from `AdModuleManager.currentActivity`. The init task, though, writes `rvalueBrace.currentActivity`, so I still need to check that `AdModuleManager.currentActivity` is populated before this runs. Otherwise the `RelativeLayout` constructor and `addContentView` would get a null activity. The `StringResolver.resolve` arguments stay as they are. I also need to check whether any remaining callers still rely on the old `BannerPlacement` fields.

A test should pin down a few things:
- With the alignment flag true, the params use `ALIGN_PARENT_TOP` and the container gravity is `Gravity.TOP`. With it false, they use the bottom equivalents.
- When the init task has already attached the container, this task does not add it again, and the params it uses are the same instance.
- The banner loads and attaches when it is shown or the mode is `MODE_ALT`, and not otherwise.
- An `IllegalStateException` from `attachView` is logged, not propagated.